The Robolectric tests that drive WorkManager each carry their own copy of the setup that makes work run as it would on a device. That setup gives the app a validated internet connection, names the app's process after its package, and installs a fresh WorkManager for the test's application under the configuration WooApplication provides. The copies in WorkersTest and MyPhotosTest are the same code, and MyPhotosTest's comment only points back at WorkersTest. Any new test needing background work would copy it again, and the copies can drift apart. The tests should get this setup from one shared place.

In WorkersTest's setup, after starting the stub server and storing the user id, the test does several things itself. It builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and sets them on the active network of the shadowed ConnectivityManager. It sets applicationInfo.processName to the package name. Then it reads the WorkManager Configuration from the app as a Configuration.Provider and sets a new WorkManagerImpl as the delegate, using a WorkManagerTaskExecutor. Only after that does it get WorkManager.getInstance(app). MyPhotosTest repeats the same statements. Both exist because Robolectric sets neither the connection nor the process name, and WorkManager keeps one instance per process, which every test shares.

I plan to move this sequence unchanged into MeTestSupport as a static method that takes the Application, and keep the explanatory comment with it as Javadoc. I'm choosing MeTestSupport over a JUnit rule or a base class because MyPhotosTest already imports it for login and other helpers, and both tests keep their @Before/@After structure. The tearDown that sets the delegate back to null stays in each test, and the Javadoc should say so. The order matters: the helper has to run before WorkManager.getInstance(app), or the test would get the process-wide instance instead of the fresh one. In WorkersTest, the imports for ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor and ShadowNetworkCapabilities then go away. WorkManagerImpl stays imported, probably for the teardown.

In the same pass I'll fold in a few nearby helpers. One is a shared profile fetch that MyPhotosTest can use. Another is replacing the separate looper-waiting loops in PhoneLoginTest and NetworkServicesTest with MeTestSupport.waitFor. No behaviour should change. The existing WorkersTest and MyPhotosTest cases need to pass as before. That shows the shared helper still makes work run with network constraints met and isolates each test's WorkManager.